When the brand list response for model selection comes back malformed, for example with no brand_list key, the screen stays blank with no feedback, because the parse error is only printed. Users should see a short "data failed to load" message, and the list should still show whatever was read.

In the success callback, the response body is parsed into a JSONObject. If a status key exists, PutData runs, even when the status is not "1". A missing brand_list key throws JSONException, and the catch block only calls printStackTrace. PutData then never runs, so no adapter is set and the user faces an empty screen with no explanation. The comment above the status check describes exactly this, so it needs updating to match the new behaviour.

In the catch block I show a short Toast, "数据加载失败", and then call PutData so the list gets an adapter built from whatever was filled in before the exception. I prefer this to leaving the list unset, because an empty adapter is a consistent state the rest of the screen probably already handles. I still need to check that PutData copes with partially filled or empty data without throwing. A test should feed a body with status but no brand_list, and check that the toast appears and the adapter is set without a crash.